RoundCornerBackground supports a dashed stroke through its dashWidth and dashGap parameters, but dashing is never actually used: the one caller passes 0 for both. The dash handling is dead code that makes the drawable harder to read and suggests a feature nobody relies on. Remove dashed-stroke support so the drawable only ever draws a solid stroke on the flagged sides, with no change in how it looks today.

Right now the constructor takes dashWidth and dashGap. When dashWidth is greater than 0, it puts a DashPathEffect with those two values on strokePaint. The class comment also describes the stroke as dashed when dashWidth > 0. The only caller passes 0 for both, so the branch never runs and the stroke is always solid. Since that branch is the only thing that needs DashPathEffect, I can drop both the branch and the import. The fill paint, the radii, the side flags and the rest of the strokePaint setup (STROKE style, width, color) stay as they are, so the output should be the same for every current use.

I'll keep the seven-argument constructor signature for now and rename the two ints to unused1 and unused2. I'll also update the Javadoc to say they are ignored and that the one caller passes 0 for both. Removing the parameters would mean changing that caller in the same step. Keeping the arity keeps the edit small, although the caller probably still needs a check to confirm it really passes zeros. A test should confirm that strokePaint has no path effect whatever ints are passed in those positions. It should also confirm that stroke width and color still match the first two arguments, so the caller's solid border renders as before.